During onboarding, the tutorial sends the user to the bad player's page and prompts them to fire that player with a dedicated fire button. Nothing checks that this tutorial button, once confirmed in its dialog, actually reaches the server's fire endpoint for the right player. A regression here would leave new users stuck mid-tutorial, so the flow needs automated coverage.

Right now this test class covers the player page's ordinary actions, such as updating the jersey number, by starting the screen with an id extra and asserting on the last request the fake server records. The tutorial path is different. The player's show response has to say the tutorial is not completed and give an onboarding system type of ANDROID, and the shared preferences under "com.evrira" have to hold the current tutorial step title, BAD_PLAYER_PAGE_REASON_FIRE_FULL_SCREEN. That is probably how the real flow arrives here: the tutorial team players screen stores the step and then calls gotoPlayer with the id. Only in that state does the overview tab show fire_player_button2 rather than the usual fire control, and that button is the part left untested.

I reuse the canned "/player/show" reply and rewrite its has_completed_tutorial flag with a string replace, rather than adding a second fixture. That keeps the fixture in one place, but it depends on the exact text "\"has_completed_tutorial\": true", so I should confirm the fixture is formatted that way. I reply SUCCESS to "/player/fire", wait until player_overview_tab exists, click the button, and press the positive button on the latest alert dialog. The test then waits for the fire request and pins down that its form id is "31".